The invoker that dispatches on `kind` is hard to read and fragile. It reaches into fragments through opaque members such as `o()`, `f` and `argsLazy.getValue()`, builds Koin parameter holders with an unexplained leading `2`, and repeats Koin's scope-teardown logic by hand, including a loop that collects nothing. The device-uninstall branch also wires its own continuation. I want every branch to go through the named public accessors and library entry points that express its intent, with the same values in the same order, so the class can be maintained and later library changes cannot break it silently.

Several branches of `SwitchInvoker.invoke` build a Koin `ParametersHolder` for a fragment: cases 1, 4, 6, 7, 10, 11 and 17, plus 8 and 24 through `DialogBuilderHelper.wrap`. Each one pulls values through members whose meaning is unclear. `o()` is probably the host activity and `f` probably the fragment's argument bundle. Navigation args come through `argsLazy.getValue()` or `viewModelDelegate.getValue()` with an explicit cast. Every holder outside cases 8 and 24 is built with `new ParametersHolder(2, list)`, and it is unclear what the `2` means. The same patterns appear in sibling classes such as `WeldeviaOverviewAction`, `OrganizationSupplier`, `AutoLockSettingAction` and the two RalreTra suppliers, so the cleanup reaches beyond this file.

I'll replace each opaque member with its named accessor: `getActivity()`, `getArguments()`, `getArgs()` and `getSharedViewModel()`. The single-value cases 8 and 24 become `ParametersHolderKt.parametersOf(...)`, which states the intent directly. The other cases use the `(list, null)` constructor. The order of elements inside every holder must not change, because Koin resolves these parameters by position. For example, the Bitreader and Weldevia settings cases pass the arguments first and the activity second, and case 10 passes the activity first and the detail second. One thing I need to confirm is that `o()` really matches `getActivity()` and not `requireActivity()`. If it was the throwing variant, a detached fragment would now pass null instead of failing, and that difference should be deliberate.

Case 23 is the worst of the branches. It logs the scope id, iterates the callbacks doing nothing but `getClass()`, clears them, resets `f` and `i`, and walks the registry's instance map into a list that is always empty. It then removes the scope id from the registry. All of this repeats what `Scope.close()` is meant to do, using internal fields. I'll call `close()` directly. Before I do, I still need to check that `close()` in the Koin version we use notifies callbacks, drops instances and unregisters the id. If it does more, for example really closing instances that the hand-written loop skipped, that is the intended library behaviour, but callers should be checked.

Case 9 builds `new UninstallContinuation(deviceDetailViewModel, thing, null)` and hands it to `runWithCompletion`. I'll call `deviceDetailViewModel.uninstallDevice()` instead. The null checks on `deviceDetail` and its `Thing` stay in front of the call, so nothing runs when either is missing. I still need to check that `uninstallDevice` acts on the same thing and does not read a newer value.

The class will now implement `functions.ComposeRectRequest` instead of `kotlin.jvm.functions.Function0`, and `WeldeviaOverviewAction` follows suit. Any call site that stores an invoker as a `Function0` has to be checked against the new interface. The imports for `UninstallContinuation`, `DialogBuilderHelper` and `ReservationDetailArgs` go away because they are no longer used. Other files still construct holders with `(2, list)`, and this change does not make them consistent.

Tests should pin down, for each parameter-producing kind, the exact values and their order in the returned holder. Case 6 should yield arguments then activity, case 10 activity then detail, and case 17 activity then the thing from the device detail model. Kinds 8 and 24 should each produce a single-element holder. For kind 23, a test should confirm that afterwards the scope is gone from the registry and marked closed. For kind 9, it should confirm that uninstall is triggered only when a `Thing` is present.